The test for switching a tab's screen from its long-press menu entry is unreliable in TabsFromStartTest. It picks "Table" under Matches and "Transfers" under Team straight after the app starts. The view models for those screens only hear mode events once they are running, and the events are not replayed. So a pick made before the screen has ever been shown can be lost. The test should open each tab first so that it checks the real switching behaviour rather than a start-up race.

At present aLongPressedTabsMenuEntrySwitchesThatTabsScreen starts the app and calls activity.pick("Matches", "Table") right away. It then waits for the ClubMatchesAdapter items to contain the TableTeam rows "Milan FC" and "Inter FC". After that it picks "Transfers" under Team and waits for TagTeamTransfersFragment to show "Lille → Milan". The mode event that a pick sends only counts if the screen's view model is already collecting it. Since the events are not replayed, a pick that arrives before the Matches or Team screen has first run is dropped. The Matches check lives in an await, so a dropped event fails there. Nothing guarantees which happens first.

I'd rather fix the test than make the events replay. Replaying would change how the app behaves, and the comment I'm adding states the current non-replay contract. So before the Matches pick I tap "Matches" and wait for ClubMatchesFragment to show "Roma". Before the Team pick I tap "Team" and wait until ClubAppTeamFragment has a selected TextView reading "Line-up". That wait shows the Team view model is live and in its default mode, so the later switch to Transfers proves an actual change. This needs an import for ClubAppTeamFragment. I also add a short doc comment explaining why both screens are shown first, so nobody removes the taps as redundant.